The box-metric accessors on math elements have names that do not say what they measure. The horizontal extent is read through something called "start" or "at", the height above the baseline through "end" or "atIndex", and the depth below the baseline through "size" or "sizeAt". Every reader of the drawing, centering, hit-testing and highlighting code has to work out from the arithmetic which is which, and that is error-prone. I want these accessors, in both their plain and scaled-by-factor forms, named for width, ascent and descent. Layout, painting and mouse behaviour must not change at all.

The drawing code shows what the six accessors mean. The off-screen test skips an element when x plus getAt(facteuragrandir) is below 0, so getAt is the scaled width. It also skips it when y plus getSizeAt is below 0, so getSizeAt is the scaled part below the baseline. The third skip condition is y minus getAtIndex being more than yecran+1, so getAtIndex is the scaled part above it. drawCentered confirms this: the total height is elemimt plus getSizeAt, and the comment says elemimt moves y from the top edge down to the baseline. The unscaled getStart, getEnd and getSize passed to fillBackground follow the same pattern. The names give none of this away, and getAtIndex even hints at a list index.

The cause is only naming, so I rename the accessors on MathElement to getWidth/getWidthAt, getAscent/getAscentAt and getDescent/getDescentAt. The code suggests a lighter option: keep the old names and explain them in comments, or add the new names as delegating aliases. I don't want that, because two names for one value keep the confusion going and let new code go on using the bad names. A clean rename across every caller leaves only one meaning.

The real risk is subclasses. The base class returns 0 for all six, so concrete element types must override them. If I miss one override, it stops overriding without any error, and that element reports zero width or height. Drawing, culling and hit-testing would then quietly break. So I have to rename every override in every subclass, and I want to check for @Override annotations so the compiler catches any I miss. Besides this drawing file, the callers include DocumentPanel's highlight and extent code, MouseEditor's hit-testing, and ItemSelectorPanel's sizing. Any other callers still need a search. MouseEditor's comment about the box spans names the old methods, so it needs updating too.

The arithmetic stays exactly the same. drawCentered still shrinks the factor by min(x*100/elemx, y*100/elemy) when the element doesn't fit. It still centres the whole height, and it still centres on the first child for tagIndice and tagPuissance so that a sub- or superscript doesn't pull the baseline off centre. The cull bounds, including the one-pixel allowance below yecran, also stay as they are.

A test should check that behaviour is unchanged rather than that the names changed. It should check that a concrete element reports a non-zero width, ascent and descent through the renamed methods at a given factor, which catches a missed override. It should also check that drawCentered gives the same offsets as before for an element that fits and for one that has to be shrunk. A hit test inside and just outside an element's box should give the same caret placement as before.